The Shikimori GraphQL response adapters, such as the manga-details Data adapter, do not compile. Their fromJson and toJson overrides call JSON reader and writer methods whose I/O failures are never declared. They need to build cleanly while keeping the same read/write behaviour.

The fromJson override of ShikimoriGetMangaDetailsQuery_ResponseAdapter$Data reads the "mangas" field from a JsonReader, and toJson writes it back through a JsonWriter. Neither signature declares a checked exception. The reader and writer calls inside them probably declare java.io.IOException, so the compiler rejects them as unreported. Wrapping every call in try/catch would bury real I/O failures and differ from how callers expect adapters to fail. I'd rather let the exception propagate by declaring it on both overrides. That only works if the Apollo Adapter interface method declares IOException too, and I still need to confirm that.

The body stays as it is. The same fix is needed in the sibling adapters for the lib-manga, current-user and manga-details queries. Some of those also have local variables typed as CompiledArgument that need to be Adapter, and use JsonReader$Token where JsonReader.Token is needed. Tests should check that the adapters compile, and that a Data object with a list of mangas survives a toJson/fromJson round trip unchanged.